Undo and redo in the composition history behave backwards. Pressing undo right after an edit does nothing, because there is nothing to redo yet. When it does return something, it is a state that was meant for redo. Redo, in turn, pulls from the undo history. Undo should step back to the previous recorded state and keep the current one available for redo. Redo should do the reverse. Editing users rely on this being predictable.

Today `undo` checks whether `redoStack` is empty and returns null if so. Otherwise it snapshots the caller's composition with `pushUndo` and pops from `redoStack`. `redo` does the mirror image: it checks `undoStack`, snapshots with `pushRedo`, and pops from `undoStack`. So each operation reads from the other's stack and saves the current state onto its own. The result is that the first undo after a fresh edit returns null, and after that the two operations just pass states back and forth between the wrong stacks. The fix is to swap every stack reference in both methods except those in the callback. `undo` should guard on and pop from `undoStack` and save the current state with `pushRedo`. `redo` should guard on and pop from `redoStack` and save with `pushUndo`. The comments need updating to match.

I keep the existing order of steps: guard, snapshot, pop, then the callback with the two emptiness flags. That way the callback still reports the state after the pop. Swapping only the pops would be wrong, because the snapshot would then land on the stack being read from. I should check whether `pushUndo` or `pushRedo` clear the other stack or cap its size; if they do, the swap could drop history. A test should cover this sequence: record an edit, then undo returns the earlier state and the callback gets (false, true). Redo then restores the edited state. Undo and redo on empty stacks return null without calling the callback.